When a workflow node's outgoing message is sent only by SMS (service key newshortMsg), the designer's message content page gives no way to use one of the stored SMS templates. Users need to pick a template from the stored msg_smstpl list, see its variables, fill each variable with a value such as a bill field like {billno}, and confirm. After confirming, the node's message should keep the chosen template number and the variable values. Without this, an SMS notification cannot be tied to an approved template, so it cannot be set up properly from the designer.

The console test's designer() helper builds a graph where the Manager node has one outMsg with notifytype 'email', and the existing tests open the audit node, add message rows, and check values such as outmsg_messagetype. Nothing covers an SMS-only message: there is no path where the content page (sv_outmsg_content) opens a picker for stored SMS templates and writes the result back to the node. I think the content page treats every channel alike and ignores the SMS template fields, so a chosen template is never offered or never kept.

I want the content page to notice when the message's only channel is an SMS service (here configured through wf_msgserviceconfig with servicekey newshortMsg). In that case, clicking smstpl should open a list of msg_smstpl records. Selecting one should load the template's variables into the smstplvariablevalue entry, and confirm should store the template number and the filled values on the node's outMsg. The template record keeps its variables in a nested JSON string in its data field. The parser has to read that second-level "variable" array and should not assume a fixed shape, because the first element may be empty.

I am changing the shared helper's notifytype from 'email' to 'mc'. Once the content page branches on channel type, the older tests probably should run on a channel that stays on the plain path, so they keep testing what they tested before. The list, lookup and stub-store support for msg_smstpl and wf_msgserviceconfig may also need work so that the console's "list" and "select" commands return these records. That still needs a look.

The test should save one msg_smstpl record (id 18902, number T21, variable u) and one service config record. It then drives the console: open the row, open the content page, click smstpl, list, select 18902, close, set the variable value to "{billno}", and confirm. It should assert three things. The list output contains a row starting with number T21. The audit cell's properties from the WorkflowDesigner graph model contain both T21 and {billno}. This pins down both the picking step and the persistence step.